Opening the image filter page (McFilterImageActivity) without its parameter extra should not fail or close the page. It should open normally, with nothing to finish and the finish button reading "完成(0)". Callers that omit the extra should get a working, empty page instead of an error.

The existing tests start McFilterImageActivity with its parameter extra and check that the page shows "下一步". A test for the case without the extra is missing. The activity probably reads the parameter straight from the intent and dereferences it during setup. When the extra is absent, that likely throws or leads the page to finish itself. I still need to check exactly where onCreate uses the parameter. The fix I favour is to fall back to an empty default parameter, so the rest of the page works unchanged with zero selected items. That is better than returning early, which would leave the page half built, and better than finishing, which defeats the point of opening it.

Each later access to the parameter or its image list needs a look for null. The test builds the activity with a bare intent and runs setup. It then idles the main looper for 500 ms, the same as the existing tests. It should assert that the visible texts include "完成(0)" and that the page is not finishing.